The phone-detect scan screen drives its scan animation through single-letter methods whose meaning is unclear, and it imports BaseDialog from a package that probably no longer holds it. The activity should start the scan animation, listen for its end, and stop it on cancel using the animation view's plainly named calls. It should import the dialog base class from its correct package, so the screen builds and matches the other scan screens.

QFPhoneDetectActivity calls scanAnimation.q() during setup to start the scan, and registers an AnimatorListenerAdapter through scanAnimation.e(...). That listener's onAnimationEnd is what leads to onScanFinished. When the user confirms the cancel dialog, onCancelDialogConfirmClick tracks the event, dismisses the dialog, calls scanAnimation.g(), and then calls showAdThenFinish if SystemInfo.isActivityAlive passes. Read in context, these three calls mean play, add a listener, and cancel, but the names hide that, and they probably do not resolve against the animation view class the project builds with. The sibling activities (accelerate, battery-optimise, Wi-Fi, WeChat clean) are being moved to playAnimation, cancelAnimation, pauseAnimation and addAnimatorListener. So I use the same public API directly rather than wrapping it in a local helper.

I keep the existing order: play first, then attach the end listener. The callback fires later, so the order does not matter. Whether cancelAnimation also delivers onAnimationEnd, and so reaches onScanFinished after a cancel, still needs a look. I am not changing that behaviour here. The BaseDialog import moves to the base package, and other files that import it probably need the same fix. A test should check that the screen compiles, that a natural animation end still triggers onScanFinished, and that confirming cancel stops the animation and finishes via the ad path.